On the book page summary, the description starts with the publisher's name, shown bold and tappable so it opens that publisher. How that prefix is built depends on a formatting helper whose output is unclear. If its output ever lacks the name exactly as written, the bold span is placed at -1 and the screen crashes. The link is attached through a helper that also takes a context and a second handler, and what those do is unclear. The summary should read as the publisher's name, a space, then the description. The name should be bold and open the publisher when tapped, with no underline, and nothing should be able to crash.

Today, when the document has a publisher, the fragment builds the text by passing the publisher's display name through StringFormatter3.format, appending the existing description and wrapping the result in a SpannableString. It then finds the name with indexOf and sets a bold StyleSpan over it. The comment above that spot warns that a missing name makes indexOf return -1 and makes setSpan throw. The link comes from CtaType.applyLinks, which takes the text, a context, a ClickListener built with code 15, the name, and an OnLinkHolder built with code 18. From these call sites I can't tell what the formatter adds, or what the second handler is for.

My fix is to build the prefix explicitly: a StringBuilder that starts with the publisher name, then a single space, then the description. The name is then certainly at position zero and the bold span always has a valid range. For the link I want a small helper that makes the first occurrence of a string clickable, runs a given View.OnClickListener, and turns off the underline. If the string is absent, the helper just returns. The existing ClickListener(15, this, publisher) is kept as the tap handler, so the tap still goes to the same place. Dropping the context and the second handler makes the call say what it means.

The same cleanup gives clearer names to the surrounding helpers in this file. The view-model lookup class becomes a resolver. The "local and anonymous classes" failure moves from MultiModeHandler to a plain checks helper, with the same message. The path where getQualifiedName is null still assigns neither the view model nor analyticsId. The StringFormatter3 and UiUtilsKt imports stay for now, but I should check whether anything else still uses them.

Edge cases still need a look. A null name from getNameOrUsername would make the StringBuilder throw. An empty name would give zero-length spans. A test should pin that the text equals the name, a space, then the description. It should also check that the bold and clickable spans both cover exactly the name at the start, that a tap reaches the publisher listener, and that the link draws without an underline.